The EventBus event classes in the eventbean package have names that say nothing about what they signal. Logging out posts SpareEvent, and logging in posts UrlEvent. That makes subscribers hard to read and easy to wire to the wrong event. Each event should be named for what actually happened.

When the logout request succeeds, AccountManagementActivity clears the stored user preferences, calls logoutHuanxin(), and posts a SpareEvent followed by a LoginStateChanged. The only thing that tells a reader SpareEvent means "logged out" is its handler in PersonalFragment, onLogoutEvent. That handler refreshes the login state, clears the badges, and resets the avatar. Other events have the same problem. UrlEvent is posted after login and registration, EmptyEvent after chat or push updates, and NoopEvent and ReservedEvent for refresh and load-more.

I am renaming rather than adding new classes next to the old ones, because the old names carry no meaning worth keeping. For this file I change the import and the posted type to LogoutEvent. Every poster and subscriber has to move to the new name at the same time. If a @Subscribe method still takes the old type, it will fail to compile once the old class is renamed, so I still need to search the project for each old name. A useful check: after logout, PersonalFragment's onLogoutEvent still runs, and LoginStateChanged is still posted.